The `connect` method in HereLinkManager takes a lock's MAC address, but its parameter is named `decive`, a misspelling that suggests a device object. This makes the method harder to read and call correctly. The parameter should have a clear name saying it is the lock's MAC string.

Right now `connect(String decive)` uses that one argument everywhere as a MAC address. It is the key checked in `getScanLockMacMaps().containsKey`, it is passed to `bluetoothAdapter.getRemoteDevice` to get a `BluetoothDevice`, and it is removed from `getUserLockMac()`. The comment at the top of the method already talks about "a mac", and there is a real `bluetoothDevice` local right beside the argument, so the misspelled "decive" misleads. A reader could easily think it is the device rather than the string used to find it. Renaming it to `lockMac` matches how the comment and the maps use it.

This is only a rename inside the method. The signature stays a single String, so callers that pass positional arguments need no changes. Locking, the scan-stop order, and the put under `bluetoothDevice.getAddress()` all stay the same. No behavior changes, so there is nothing new for a test to pin down. Compiling is enough to confirm every use was renamed.